Several test classes repeat the same login steps: fill in the user ID and password on the login screen, tap the login button, then wait for the next screen. AccountAccessTest keeps its own private copy. Everyone should share one login step so a change to the login flow is made in one place.

AppRun already holds the shared Robolectric helpers, such as next(), which builds the activity a screen started, and settle() and waitFor(). The login sequence sits outside it. AccountAccessTest has a private static logIn that sets Login_Screen.et_userid and et_userpassword, clicks R.id.rel_login and returns AppRun.next(login). BillingTest, MessagesTest, ModulesTest, MyAccountTest and UsageTest write the same four lines inline. I'll move that private helper into AppRun as a public static logIn(Activity, String, String), keeping its exact behaviour. That means AppRun has to import Login_Screen.

Each caller then collapses to one call. MyAccountTest passes AppRun.next(prelogin) straight in and can drop its Login_Screen import. UsageTest still needs its own login activity reference, because it reads SharedprefStorage from it afterwards. AccountAccessTest sets global.ev and cb_rememberme before the call, and that stays with the caller. The existing assertions on the returned screen already cover the helper: Dashboard_Screen, Myhome_Screen and ConnectMe_Screen.